The shelter block class has accumulated compiler and IDE warnings that hide real problems. Reads of the BLOCKSTATUS tier go through redundant integer casts. The placement handler re-casts the placer even though a player reference already exists there. The right-click handler declares locals, such as the tile's owner and a "listed" flag, that it never uses. I want the class cleaned up so it reads clearly and builds without these warnings. Nothing in gameplay should change: damage, tier upgrades, the metadata mapping and the placement cooldown must all behave exactly as they do now.

Several places read the tier with `func_177229_b(BLOCKSTATUS)` and wrap the result in `(int)`. These are the damage calculation when the block is hit, the two `meta` reads in the interaction paths, `func_176201_c` and `getUpCost`. BLOCKSTATUS is probably an integer property, so the getter returns an `Integer`. Java unboxes that on its own when it is assigned to an `int`, subtracted from `buildingBlockDamage()` or added to 1. The casts only add noise and trigger "redundant cast" warnings, so I can drop them with no change in meaning. If the property turns out not to be integer-typed, the compiler will reject the bare form, and that would tell me at once that the assumption is wrong.

In the placement handler, the rejection branch already calls `PlayerUtils.canPlaceBlockShelter(player, worldIn, pos)`, so a `player` reference is in scope. A few lines later the code still writes `((EntityPlayer) placer)` to reach the cooldown tracker. Using `player` there removes a duplicate cast and keeps the branch consistent. The cooldown item and its duration of 40 stay as they are.

The right-click handler creates `UUID owner = tile.getOwner()` and `boolean listed = false`, and neither is read afterwards. The comment there already says team membership decides access, not the stored owner alone, so the unused `owner` local is misleading as well as dead. I still need to check that `getOwner()` is a plain getter with no side effects before dropping the call. Removing `listed` is safe because the method never reads it. If the `UUID` import then has no other use in the file, it can go too, but I need to check that.

I am choosing the smallest edits on purpose. I could restructure the handlers, for example by pulling the tier read into a helper, since it repeats in several places. That would mix a refactor into what should be a change that obviously alters nothing, so I am leaving it out. One edge case is null: unboxing a null `Integer` throws in both the cast form and the bare form, so that behaviour is the same either way. The `meta + 1 <= 7` bound and the `+ 1` lookup in `getUpCost` keep their arithmetic.

Since this should preserve behaviour, any tests should pin down the existing outcomes rather than anything new. A hit with a tool whose `buildingBlockDamage()` is 5 against tier 3 should still apply 2. A hit whose result is zero or less should still do nothing. `func_176201_c` should still return the tier for each state. An upgrade at tier 7 should still not go further. A rejected placement should still drop the block, clear the position and put the shelter item on cooldown for the placing player.